The app's JSON adapter factory can't handle the point card data or the guide and promotion banner payloads yet. Moshi gets no adapter back for these types, so responses that carry them either fail to parse or fall through to reflection. Those models need to deserialize the same way as the other model types, through the generated Kotshi adapters that the central factory hands out. Then screens that show the point card and its banners get populated data.

KotshiApplicationJsonAdapterFactory is one object implementing JsonAdapter.Factory. It checks the requested rawType against each model class in a long sequence of equality tests and returns the matching Kotshi adapter. Some adapters are built with no arguments, like KotshiPcardListJsonAdapter and KotshiPcardPointErrorJsonAdapter. Others take moshi, probably because they delegate nested or non-primitive fields. PointCardEntity, GuideBannerInfo and PromotionBannerInfo have no branch in that sequence, so the factory has nothing to offer for them.

I'll add three branches next to the existing PcardList check, following the same pattern, along with imports for the model classes and their Kotshi adapters. All three adapters take moshi. I expect PointCardEntity nests the banner types, and the banner infos may hold lists or other objects, but I still need to check the generated adapter constructors so the arity matches. If one of them takes no arguments, the call has to change. I'm keeping the hand-written dispatch rather than switching to some other registration approach, because every other model is registered this way and a single consistent lookup is easier to maintain.

Order doesn't matter here, since each check is an exact class match and none of these classes can shadow another. The model classes and their Kotshi-annotated definitions need to exist in the model package so the generated adapters compile. A test should request an adapter for each of the three types through a Moshi built with this factory. It should assert that the returned adapter is the Kotshi one and round-trip a sample JSON payload, including a nested banner list inside a point card.